Fragment-argument accessors for the card-standard crediting screen are still Java-style getter functions (getCreditingOptionWasShown(), getScreenRecordDisabled()) called on the Bundle. Other argument helpers across the transfer features now read as Kotlin properties. The Dagger module that reads these two flags should use the property form so the call sites stay consistent and keep compiling.

Right now the module's companion helpers isCreditingOptionWasShown and isScreenRecordDisabled call requireArgs(fragment) and then the extension functions getCreditingOptionWasShown() and getScreenRecordDisabled(), imported from the cardstandard ui package. The accessors in that package are probably being turned into extension properties named creditingOptionWasShown and screenRecordDisabled, as is happening for draftId, cardStatuses, senderEditingEnabled and errorDescription elsewhere. Once the old get-functions are gone, the imports and the calls here break. So I switch the imports to the property names and read them without parentheses. Each helper's Boolean result should stay the same.

I keep requireArgs(fragment) in the free-function form here instead of moving to fragment.requireArgs(). That keeps the change limited to the renamed accessors, even though other modules use the receiver style. The doc comment on reading after arguments are set still applies. I still need to check that the fragment side writes the same keys under the new property setters. A test should confirm that both flags round-trip through the arguments Bundle.